The seek-bar row builder in FilterItem fetches the layout inflater with a hard-coded service-name string. A typo there would only show up at runtime. It should use the framework's named constant, like the rest of the codebase's cleanup away from magic values. Behaviour must not change.

createSeekBarRow asks the Context for a system service by passing the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.settingsbar, then finds the seekbar and icon views. The literal does work, because it is the value the framework uses for that service. However, it is opaque and unchecked. A misspelling would compile and then fail only when the cast or inflate runs. Context.LAYOUT_INFLATER_SERVICE expresses the same lookup, and the compiler checks it. This matches the other replacements being made alongside, such as Context.MODE_PRIVATE and the GLES and VERSION_CODES constants.

I could switch to LayoutInflater.from(context), which is arguably tidier. I'm keeping the getSystemService call and only swapping the argument, so the edit stays a pure constant substitution with identical runtime behaviour. The inflate call, with a null parent and attachToRoot false, stays as it is. Context is almost certainly imported already, since the method takes a Context parameter, so probably no import change is needed. A test only needs to confirm that the row still inflates and exposes its seekbar and icon.